Complex.assignDistance only gives the Euclidean distance between two finite points. That is not defined when a z coordinate is zero, and it cannot tell whether a point lies on a line. Instead it should give a scale-independent measure that is exactly zero when the point lies on the line.

Right now assignDistance divides the x and y parts of each vector by its complex z to get affine coordinates, then takes the square root of dx² + dy². That breaks for points at infinity, and it treats both arguments as points. So it is no use for asking how far a point is from lying on a line. I'll redefine it as the dot product a·b divided by the square root of a.normSquared() times b.normSquared(). That keeps it homogeneous in both arguments, and it is zero exactly on incidence. If that product is zero, I return the raw dot product and don't divide. The old distance test no longer fits, so callers of assignDistance probably need a look too.

The test should fix two cases against the line (1, -1, 1). The first is (4, 5, 1), which lies on it, so checking isAlmostZero is enough. The second is (3, 5, 1), whose dot product is -1. Its squared norms are 35 and 3, so the result should be -1/√105 with no imaginary part. The second also checks that the sign is kept rather than made absolute.